When adding an agreement detail, a failure converting one of the prices to the stored format is only logged, and the detail is still sent on with some prices unconverted or missing. The request should be rejected with a clear business error so bad price data never reaches the agreement service.

The code copies reqBo into agrAgreementSkuBo with BeanUtils.copyProperties. It then converts buyPrice, buyPriceSum, salePrice and salePriceSum from BigDecimal to Long with MoneyUtils.BigDecimal2Long inside a try block. If any conversion throws, the catch logs e.getMessage() and carries on. The sku bo then goes ahead with only the fields set before the failure. The rest keep whatever the bean copy left, probably null or a mismatched value. The downstream call still goes ahead, and the log line alone is easy to miss.

My fix is to keep the log and then throw a ZTBusinessException("价格转换失败") in the catch. The request stops before the remote call, and the caller gets an error it can act on. Throwing keeps the existing log line, and ZTBusinessException probably fits how this service already reports business errors. I still need to confirm it is imported in this file. A test should make one price fail conversion and check two things: the exception is thrown, and the agreement service is never called. A second test should check that valid prices still convert and go through unchanged.